Download tests that start the app a second time, or after other tests, pick up stale static state. Robolectric keeps static fields between tests, so the database helper singletons and the cached app context point at the previous test's database instead of the one this test's Splash copies. Also, idling the main looper does not let pending layout passes run, so views the tests check may not be laid out yet. Download tests need a truly fresh app start and a more complete idle.

Right now the download test support offers app and network helpers, plus an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due. Work posted with a delay, such as a pending layout pass, stays queued. So a test that checks list rows or view state right after idling can see an unlaid view. I will change `idle()` to `idleFor` a short duration, 20 ms, which is about a frame. That advances the clock far enough for those passes to run. `waitFor`-style loops built on it benefit too.

For a fresh start, I'll add a static helper that resets `DatabaseHelper`'s private static `instance` and `database` fields by reflection, clears `Ebooks.appContext`, then starts the web server and the app through `AppTestSupport`. Reflection is needed because the fields aren't exposed. Unlike the search helper, I won't close an open database first. That may be worth revisiting if file handles matter. `RecipeDatabase` probably needs the same treatment if the download flow touches it, so I should check. A test should start the app twice and assert that the second Home reads this test's copied database.